The top bars on the info detail, the T-ZUG form and the bill screen are wrong. Their top-bar slots call `ButtonHelper.show`, and that method currently draws the app's primary button. So those screens show a button where a title bar with back navigation belongs. `ButtonHelper.show` should draw the app's top bar: back navigation, the title, optional actions and content below the bar. Every screen that really wants the primary button must keep showing exactly the same button, label and click behaviour as today.

Today `ButtonHelper.show(modifier, onClick, text, leading, trailing, composer, changed, defaults)` is the primary button. Many callers depend on it: ScreenContent's several cases, ErrorDialogContent, SectionContent, TextSearchKt, ContentLambda, ComposeContentLambda, the ComposeDispatcher restart path and the `Buttons.PrimaryPreview`. Nearly all of them pass mask 25 (bits 0, 3 and 4), which leaves the modifier, leading and trailing at their defaults. ContentLambda passes 24 because it supplies a modifier. The top-bar slots on the info detail, T-ZUG form and bill screen also call `show`, with a navigate callback and a title, so they get a button instead of a bar.

I'll keep the name `show` for the top bar, because those slots already call it by that name. The button method gets a distinct name, and I'll update every button caller. I could instead rename the slots' calls, but the slot call sites already have the right arguments and name. The new `show` forwards to `ComposeHelpers.TopBar` with its own defaults mask. It always sets bits 2, 32, 64 and 128. It maps caller bit 0 to modifier, bit 3 to actions (16) and bit 4 to bottom content (256). It passes 0 as `changed`, so the caller's changed flags are probably dropped; I want to check that this doesn't hurt recomposition.

The risk is that both methods share one signature. A button call site I forget still compiles and quietly renders a top bar. So every caller has to move, including the ComposeDispatcher restart lambda and the preview's KDoc, and the other files that call `show` still need a look. Tests should confirm three things. Each listed screen still shows its primary button with the right label and callback. The three top-bar screens show a title bar whose navigation calls the given callback. With mask 24, the modifier is honoured.